On the recent-video screen, a link that fails to load can still bring back the thumbnail of the video looked up before it, instead of the "No Video Found!!!" message. The app also risks failing when a lookup or download finishes after the user has left the screen. The downloads list misses a refresh sent while it is paused, and its refresh listener is registered again on every resume. Failed lookups should report "not found", late results should be ignored once the screen is gone (a finished download is still kept), and the list should refresh exactly once per request.

In FragmentRecent, the background lookup catches IOException, dismisses the progress dialog and returns null, but it leaves videoUrl set to whatever the previous lookup found. onPostExecute only checks whether videoUrl is null or empty, so a failed page shows the old thumbnail through Glide. Clearing videoUrl to "" in that catch makes the existing empty check show the not-found toast. onPostExecute and onDownloadComplete both call getActivity() and touch views. If the fragment has left its activity, getActivity() returns null and Glide.with would fail. I'll return early in both places when getActivity() is null. The downloaded file itself is still kept, and the log line in onDownloadComplete stays before the check.

FragmentDownloadVideo registers refreshReceiver in onResume and never unregisters it. A broadcast sent while paused may be missed, and each pause/resume adds another registration. I'll register once when the view is created and unregister in onDestroyView. The test should check that a missing video shows "No Video Found!!!". It should also check that pause/resume leaves one "refresh" receiver, and that destroying the activity mid-download leaves none while the download still completes and logs.